The motivation overview screen still reports its plugin id to analytics under the argument name `contentType`. The screen-tracking event now takes the plugin under `plugin`, so this call needs to match. The view models should also stop exposing their injected constructors outside the module.

Today `MotivationActivityViewModel` sends a screen event named "Motivation_Overview" and passes "de.quadetia.pro.motivation" as `contentType`. The sibling view models (motivation detail, the event calendar details) are moving their screen events to `plugin` for the plugin id. So `AnalyticsEvents.AnalyticsTrackScreen` probably expects the plugin identifier under that name now, and leaving this call on `contentType` would either fail to compile or put the id in the wrong field. I keep the screen name and the id string as they are and change only the argument name.

Alongside that, I mark the `@Inject` constructor `internal`, as the other view models do. Hilt still reaches it, but code outside the module can no longer construct it directly. Other callers or tests outside the module that build the view model by hand still need a look. A test should check that the tracked screen event carries "Motivation_Overview" with the motivation id in the plugin field.